Theme Clear's board handling exists twice. A Kotlin helper builds the columns, looks up a tile by index and joins the selected letters into the selection text. ControlsIcons has its own versions of the same logic, but those are parked in the waiting class because the session type they take does not compile yet. The board should have one implementation, living in ControlsIcons, with the Theme Clear session usable wherever ControlsIcons expects a saved session. Saved games and found words must keep their current saved shape, with "id" and "letter" for each tile, so existing saves still load.

Today LetterTile is a small serializable data class holding an id and a letter, plus a tileIndex accessor that just returns id. ThemeClearTiles supplies three lookups. tileAt scans the columns for a tile with a matching id. selectionText maps the selection indices through tileAt and drops misses. columnsOf lists each column from the bottom row up, giving each tile the index row * cols + col. ControlsIconsWaiting holds findCellByIndex, collectCharsByIndex and buildCharGrid, which do the same work over SavedSession and Cell. They only wait because SavedSession is not defined. Once ThemeClearSession extends ControlsIcons.SavedSession, passing its columns as the grid and its selection as the path, those members can move into ControlsIcons and the Kotlin copies can go.

I could keep LetterTile as its own class and convert it to Cell at each boundary. That would leave two tile types holding the same data. I would rather make LetterTile a typealias for ControlsIcons.Cell, so the session's columns are already what the Java helpers read. The catch is serialization. Cell is not the saved form, and FoundWord and the session encode tiles as objects with "id" and "letter". I will attach a custom serializer to the typealias. It encodes through a private Saved class with exactly those two fields, so the JSON keys stay the same. The descriptor is Saved's, so the serial name probably changes. That should not matter for plain JSON, but it is worth checking that nothing encodes tiles polymorphically. Cell's constructor takes the letter first and the index second, so deserialization must build it as LetterTile(letter, id) and not swap them.

Other code has to follow. The controller's new-session path should call ControlsIcons.buildCharGrid instead of columnsOf. The view model's tileAt and selectionText calls need to move to findCellByIndex and collectCharsByIndex. Anything that reads .id or .tileIndex on a tile needs a look, since Cell exposes index. The ControlsIconsWaiting doc should stop listing SavedSession and the ThemeClear letters as waiting.

Tests should pin down four things. A session with found words should encode with "id" and "letter" and decode back to equal tiles with their indices intact. buildCharGrid on rows "AB" / "CD" should give columns [C(2), A(0)] and [D(3), B(1)]. The selection text should follow selection order and skip indices that have been cleared. findCellByIndex should return null for a cleared tile.